In the conversation list, rows get recycled. When a row shows a customer's sex, a value other than "1" or "2" leaves the sex label unchanged, so it can show a stale "male" or "female" from another message. The same happens with gray notice rows: once one is hidden because it contains "已经与您建立联系", a later notice in that recycled view can stay hidden. Every row should show the right state for its own item.

In `ConversationAdapter`'s convert logic, two item types set `tv_customer_sex` from a sex string. There are branches for "1", for "2", and an outer else for the case where the string is absent, which uses `im_conver_leave_customer_sex_unknown`. A sex string that is present but holds any other value matches no branch, so the TextView keeps whatever a recycled ViewHolder last held. The gray info row has the same flaw. When the content contains "已经与您建立联系", `tv_gray_infor_content` is hidden with setGone(..., false). Nothing makes it visible again, so a recycled holder can keep the view hidden for an ordinary notice.

The fix with the least disruption is to give each conditional a full else branch. Unexpected sex values fall back to the same unknown string the absent case already uses, in both places where the sex block appears. The gray row sets visibility explicitly either way. I could merge the sex logic into a shared helper, since the block is duplicated, but that goes beyond this fix. Resetting views at the top of convert would also work, but it is easy to miss fields that way. Setting state in every branch keeps the change local. The setText on the gray content still runs even when the view is hidden, and that is harmless.

Edge cases include an empty string, "0", or other odd values from the server, all of which now show unknown. A test should bind a holder with sex "1" and then rebind it with "3", and check the label reads unknown. It should also bind the hidden-phrase notice and then a normal notice, and check the view becomes visible.